The SDK's result listeners are now generic over the result type they receive, but MaintenanceBannerListener still extends the raw BannerManager.OnBannersResultListener and overrides onBannersResult(Result). It should declare that it handles BannerManager.ResultUpdate, so the compiler, not a runtime cast, checks that it gets the right result.

MaintenanceBannerListener extends the raw OnBannersResultListener, so onBannersResult takes a plain Result. It then casts that to BannerManager.ResultUpdate before calling handleBannerResult. A listener attached to the wrong request would only fail at runtime with a ClassCastException. The same pattern runs through the other SDK listeners in the app: banner, login, cars, charge, month card, visit, park info and message. They all get type-parameterised together, so this class has to follow or its override would stop matching the generic signature.

The least disruptive step is to parameterise the superclass as OnBannersResultListener<BannerManager.ResultUpdate> and narrow the override's parameter to match. handleBannerResult stays as it is. The explicit cast becomes redundant but harmless, so I leave it in place to keep the change small. The Result import is probably unused afterwards and needs a look. A compile of the whole module is the real check, along with confirming that the maintenance banner path still reaches handleBannerResult.